Saving the target alarm's settings (days, snooze, ringtone, mission) from the target screen should not touch the user's listen-before-sleep reminder time. A reminder set 45 minutes ahead must still be 45 minutes after saving, so users do not silently lose their chosen reminder.

The existing test for the target alarm settings opens the settings from TargetFragment, changes days, snooze, ringtone and mission, saves, and then checks the saved alarm fields (delay 10, a sound path ending in "_alarm_03", duty 4) and that reminder(198765) exists. It never sets or checks the "listen_before_sleep_time" preference, so nothing pins down what saving does to it. The save path probably writes or resets that preference as a side effect, which would lose a value the user chose elsewhere. Whatever the save path does, that preference is not one of the settings it should change.

The test should first store a non-default value, "2700000" (45 minutes in milliseconds), through SleepSupport.prefs() before the settings open. After saving, it should assert that exactly that string is still there. A default value would not prove anything, because a reset to the default would look the same. I still need to look at the save code to find where the preference gets touched.